The UI views that read from the DJI manager and the app preferences no longer build. Those classes now expose connection state, event bus, GPS level, locations, unit setting, local-data mode and the pole mission id through methods rather than properties, and the views still use property syntax. The bottom panel, mission views, flight info, speed and battery views all need to work against that API again. Nothing visible should change: padlock handling, login, unit display and event registration must behave exactly as they do now.

Right now the bottom panel reads `djiManager.isConnected`, `djiManager.eventBusInstance`, `djiManager.gpsSignalLevel`, `prefs.isLocalDataMode` and `prefs.isImperialNotation` as Kotlin properties. That syntax only works when the other side is a Java-style getter that Kotlin maps to a synthetic property, or a real Kotlin property. The manager and preferences probably now declare these as ordinary Kotlin functions named `isConnected()`, `getEventBusInstance()` and so on. Kotlin does not turn such functions into properties, so every call site fails to compile. The same problem hits `aircraftLocation` and `homeLocation`, and the read/write `poleMissionId`.

I could add `val` wrappers to the manager and prefs so the call sites stay untouched. That would leave two names for each value and hide the fact that these are calls, some of which may do work on every access. I prefer to change the callers to plain method calls. The write `prefs.poleMissionId = ...` becomes `setPoleMissionId(...)`. The boolean getters keep their `is` names with parentheses.

The semantics must not move. The padlock still reports locked and hides itself when no aircraft is connected. Login still goes to the listener in local data mode. The weather adapter still reads the unit flag once at setup. The panel still picks padlock visibility from the GPS level at attach time. Every `register` still pairs with an `unregister` on the same bus instance. Any remaining property-style uses elsewhere in the project need a search. A clean build is the main check. Tests worth keeping pin the padlock branch when disconnected and the imperial temperature truncation, for example 70.7 shown as 70, so the rewrite is shown to change nothing in behaviour.